Photos whose EXIF orientation is 180 or 270 degrees come out of the image compression utility upside down or turned sideways. Only 90-degree photos are corrected today. Every EXIF rotation should be applied, so that compressed images always appear upright whatever way the camera was held.

At present the method reads the EXIF degree, logs it, and decodes the file with BitmapFactory.decodeFile. It then rotates only when degree equals 90, by calling rotate90. Any other nonzero orientation is passed straight to compressToSize(bitmap,100) without correction, which is where the wrong output comes from. I could add rotate180 and rotate270 helpers beside rotate90, but a single Matrix with postRotate(degree), passed to Bitmap.createBitmap with filtering on, covers every angle the degree value can carry in one branch. So I will test degree != 0 rather than listing the cases.

Matrix needs an import if the file lacks one. rotate90 may become unused; I should check whether anything else calls it before I remove it. createBitmap returns a new bitmap, and the decoded one is not recycled here, so memory use is worth watching. A test should feed images tagged 90, 180 and 270 and confirm that each result is upright, that width and height swap for 90 and 270, and that an image tagged 0 is left unrotated.